The end-to-end walkthrough that screenshots each screen of the app stops once the keyboard has been shown in each of its languages. It never opens the keyboard's emoji panel or types an emoji, so nothing records what that panel looks like and nothing shows that a tapped emoji actually reaches the text field. The walkthrough should go on to open the emoji panel from the keyboard, capture it, tap an emoji, and capture the result. That way the emoji path is exercised and documented alongside the rest of the keyboard.

Right now the walkthrough ends by looping over the keyboard's subtypes. For each one it sets the current subtype on the shadow InputMethodManager, calls changeInputMethodSubtype through the interface from onCreateInputMethodInterface, and takes a "9-keyboard-" screenshot named by locale. The screenshot helper waits about 500 ms of main-looper time, draws the activity's decor view into a bitmap the size of that view, and writes a PNG. Only the activity window ends up in the image.

The emoji panel is probably a PopupWindow shown over the keyboard, not part of the activity window. Because the helper draws only the decor view, the panel would never appear in a screenshot even after it opens. So there are two jobs. The first is to drive the keyboard into the emoji panel and tap an emoji. The second is to make the screenshot helper able to draw extra views on top of the window.

For the first job, I set the subtype back to the first one, both on the shadow IMM and through changeInputMethodSubtype, so the panel opens on a known layout rather than whatever language the loop left behind. Then I call keyboard.onKey(-202, new int[]{-202}). I'm reading -202 as the emoji key code, but I still need to confirm that against SoftKeyboard's key codes. After that I idle the main looper and take the popup from shadowOf(app.getApplication()).getLatestPopupWindow(), using the root view of its content view. Finding the emoji to tap is the fiddly part. The ViewPager under R.id.emojis_pager keeps neighbouring pages alive as children. I choose the page whose getLeft() equals the pager's getScrollX(), which is the page actually on screen. From that GridView I take the first child's R.id.emojicon_icon. I send it a down and then an up MotionEvent instead of calling performClick, because the emoji cells may react to touch listeners rather than click listeners. That needs checking. If no page lines up with the scroll offset, the cell stays null and the test fails with a null pointer. That is acceptable here, because it means the panel didn't lay out as I expect.

For the second job, I give screenshot a varargs of popup views, so every existing call keeps working unchanged. After drawing the root, each popup is drawn on the same canvas after translating it down by root height minus popup height. That places it against the bottom edge, where a keyboard popup sits. The translate builds up across popups, so more than one popup would stack wrongly. Only one is passed today, so I'm keeping it simple and documenting that the popups are drawn over the bottom. I also considered drawing the popup's own window on its own, but that would lose the text field behind it, and the typed emoji is the thing worth seeing.

The class comment lists what the walkthrough covers, so it needs to mention the emoji panel and typing an emoji. I need imports for MotionEvent and GridView. No other file should have to change.

The new steps should pin down a few things. Pressing the emoji key has to produce a popup holding the emoji pager. The visible page has to have a tappable first cell. The "10-emoji-panel" and "11-emoji-typed" screenshots have to show the panel over the keyboard, and the second should show the emoji in the field behind it. This is a screenshot walkthrough rather than an assertion test, so those images are the real check. A missing popup or cell shows up as an exception.